Opening the view/edit profile landing screen does not get its view model: the activity component's list of known view model names leaves out ViewEditProfileLandingViewModel. The screen should obtain its view model the same way the other account and registration screens do.

In ActivityComponentImpl, a set of view model class names is built with a chain of add calls. It covers LegalViewModel's View and Accept variants, ContactAGuideViewModel, RegistrationSuccessViewModel, SelectVehicleViewModel and others, but not com.brilenor.mobileapp.account.profile.ViewEditProfileLandingViewModel. This set probably acts as the keys the component will hand out. If so, when the profile landing screen asks for its view model by class, the lookup finds nothing. I'll add its getName() next to the other account-flow entries. I'll use the fully qualified name, as the entries for EditChargeScheduleViewModel and RsaActivityViewModel do, because it lives in another package. Order inside the set should not matter.

The name alone is probably not enough. A matching provider or map binding for this view model has to exist as well, so I still need to check that. A test should start the profile landing activity by class under Robolectric, the way the new ContactAGuideActivityTest builds its screen. It should confirm that the activity's view model resolves and that setup does not fail.